The view binder for the student comment list item looks up each of its nine views through a finder method named `f`. The name tells a reader nothing. Other binders in the project use the same short name, and some also use a cast method named `a`. The view holder should look up each required view (avatar, student name, check mark, good-baby badge, comment, diligence status, add-comment icon, star, nickname) through a finder call whose name says the view is required. The field names in the error messages should stay as they are. Binders should read consistently and be easy to keep up.

Right now `bind` in the student comment view holder binder fills nine fields: `ivAvatar`, `tvNameStudent`, `ivCheck`, `ivGoodBaby`, `tvComment`, `tvStatusDiligence`, `ivAddComment`, `ivStar` and `tvNickName`. Each line calls `finder.f(source, R.id.x, "field 'x'")`, casts the result to `View`, and passes it to `finder.castView` with the same id and message. The cast step already uses a clear name. The lookup step uses `f`, which is unclear. Someone reading the file cannot tell from the name whether a missing view throws or comes back null.

What I want is for the lookup to carry its meaning in its name, so I'm switching every call to `finder.findRequiredView`. This binds required fields, so "required" is the right word. It matches the comment above the block, which says the quoted field name appears in the error when a view is missing or has the wrong type. I'm not adding a loop or a helper to cut the repetition, because the other item binders keep the same one-line-per-field form. Keeping this file in that form lets all of them be compared line by line. The arguments stay exactly as they are: same source, same ids and same "field '…'" strings, so any error text stays the same. `castView` is also unchanged in this file.

The rename can't stop at this one file. `CommentStudentActivity$$ViewBinder` uses both `f` and `a`, and `a` should become `castView` there, using the two-step `view = …` form. The device education item binder, the see-detail device binder and the title detail binder all call `f` and need the same swap. There are probably more binders in the project doing the same thing, so I still need to search for every remaining `finder.f(` and `finder.a(` call. The Finder itself has to expose `findRequiredView` and `castView` under those names, and that still needs checking.

The edge cases are what happens with a missing id and with a wrong view type. The comment says both produce an error naming the field, and I'm leaving the message strings untouched so that stays true. Whether `findRequiredView` actually throws on null, instead of returning it, depends on the Finder. I should check that and not assume it, because a silent null here would move the crash to the first use of the field.

For testing, one test should inflate the item layout, bind a view holder, and check that all nine fields are set to views of the expected types. A second test should bind against a layout with one of these ids missing. It should fail with a message naming that field, for example "field 'ivStar'". Then the project should compile with no leftover calls to the old short names.